Tapping a club row in the summer camp club list can open the wrong club, or crash, after the list has changed. The loader check and the club lookup should both use the row's current position, and taps on rows that are being removed should be ignored.

In the view holder's init block, the ivAll click listener checks is_loader using `position`, then reads the club id and name with `absoluteAdapterPosition`. The lytTryoutShield listener reads `absoluteAdapterPosition` twice. `position` is deprecated and can lag behind the list's contents. Neither value is checked against NO_POSITION, which a holder reports while it is being removed or before layout catches up. So a tap at the wrong moment either indexes clubList with -1 or runs the loader check on one row and opens a different one.

I'll read `bindingAdapterPosition` once per click into a local value. I'll return early when it is RecyclerView.NO_POSITION and use that value for every clubList access. I prefer bindingAdapterPosition over absoluteAdapterPosition because clubList is this adapter's own data. If the adapter is ever wrapped in a ConcatAdapter, the absolute index would point into the wrong list. Behavior should otherwise stay the same: the empty-string fallbacks remain, and isPastCamp is still passed through. A test should tap a row right after an item is removed and check that either nothing happens or the correct club opens.